Every Robolectric test class in the app's test suite repeats the same setup: start a stub server, then stop Koin and the server after each test. The two ad test classes only stop Koin. Put this in one shared place so every test class tears down the same way and new tests pick it up for free.

Right now StartTest keeps a private `server` field initialised from `startStubServer()` and has an `@After tearDown` that calls `stopKoin()` and `server.stop()`. AlbumGridTest and PhotoScreenTest hold an identical copy. AdEventsTest and AppOpenAdsTest only call `stopKoin()`. Each App starts Koin, so every test has to stop it afterwards, and the test that started the server has to stop it. That rule lives in five places and has already split into two forms.

I'll put an abstract base class next to the existing `waitUntil` helper. It exposes `server` as a public val, since PhotoScreenTest builds its image URL from `server.url` in a property initialiser, and it holds the single `@After`. StartTest then extends it and loses its own field, teardown and the `After`, `stopKoin` and `startStubServer` imports. The ad tests will now also start a stub server they don't use. I accept that cost for a single teardown path. Before relying on it I still need to check that the server starts cleanly there and doesn't change what those tests log. No new test is needed; the existing suites should pass exactly as before.